Three check-in problems need fixing. A QR code ending in ":$" with nothing after it currently does nothing and shows no message; it should be reported as an invalid code, like an empty badge. Badge numbers, IDs or user types containing spaces, "&", "#" or non-ASCII characters are put into the check-in request as-is, which can corrupt the query the server receives, so those values must reach the server intact. Also, the timer the screen holds keeps going after the user leaves the screen. It should stop once the screen is paused.

The check-in request is built by concatenating expoId, scan_manual, organisationId, badgeNumber and the stored user_type straight into the query string of user.php?operation=UserCheckIn. The existing comment says so plainly: nothing is encoded. Any reserved character in a badge number, such as "&", "=", "#", "+" or a space, either splits the parameter or is mangled by the time the server parses it. I will pass each value through a small helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. The square brackets around scan_manual and badge_number are part of the format the server expects, so they stay literal outside the encoded part. I will also update the comment above the URL. One edge case still needs a look: URLEncoder.encode throws on null, while plain concatenation turned null into the text "null". I should check whether any of these fields can be null at this point.

The QR path splits the scan result on ":$" and takes index 1. Java's String.split drops trailing empty strings, so "abc:$" gives an array with one element. Index 1 then throws, and the surrounding catch swallows the exception with no feedback. Passing a limit of -1 keeps the trailing empty part, so badgeNo becomes "". The existing check for "" or "null" then rejects it the same way it rejects other invalid codes. I prefer this to checking the array length separately because all rejection stays in one place. The comment describing the old behaviour needs rewriting.

In onPause the activity only plays its transition and calls super, and the field t stays alive. I will cancel t when it is non-null and then set it to null, so that resuming does not find a cancelled instance. The code that creates t should be checked to make sure it can restart after a pause.

Tests should cover these cases. "abc:$123" should still give "123", and "abc:$" should reach the invalid-badge branch without throwing. A badge containing "&" or a space should produce a URL whose badge_number parameter decodes back to the original. Pausing the activity should leave t cancelled and null.